The product search sort menu cannot be built from the new shared product list screen. Today the search sort adapter takes its sort entries from a search-specific model and its dialog as an unclear bottom-sheet type. Search, category and manufacturer sorting should accept the same sort entries and an ordinary Material bottom sheet dialog, so that one screen can open any of them.

Right now ProductSearchSortAdapter holds an ArrayList of productSearch.Sort, and its dialog field and constructor parameter use com.google.android.material.bottomsheet.h_2. That name is unclear, and it matches nothing the new caller builds. The new CategoryViewModel keeps one list of productCategory.Sort for all three cases. In onClickSortBy it creates a BottomSheetDialog and picks ProductSearchSortAdapter, ManufacturerSortAdapter or the category adapter depending on searchQuery and manufacturerId. For that to compile, all three adapters must take the same element type and the same dialog type.

I could keep a separate Sort class per model and convert between them. Using productCategory.Sort everywhere is simpler, and the new ProductSearch model already declares its sorts that way. So I'm changing the import, typing the field and constructor as BottomSheetDialog, and making the same edit in ManufacturerSortAdapter and the dialog edit in ProductCategorySortAdapter, which already imports productCategory.Sort. The binding code in this adapter probably reads the same getters from Sort, but that still needs a check against productCategory.Sort. A test should open sort on a search and confirm that choosing an entry passes the selection back through the callback and reloads the first page.